The Compose activity tests leave two gaps. Nothing covers the intro flow: a user who has not seen the intro pages through them, takes the seven-day gift, and should then find the subscription end date set seven days ahead. The expired-token test's last step is also weak. After "ورود" is tapped on the "sign in again" prompt, it looks for the login screen's start in a place that may never record it, so it can time out or fail without saying what opened instead. The tests also run at whatever screen size Robolectric picks by default. All of this should be covered reliably at a fixed phone-sized screen.

Today the expired-token test waits until `shadowOf(context as Application).nextStartedActivity` names `LoginActivity`. The tap on "ورود" starts that activity from inside the running screen, so the intent probably lands on the activity's shadow rather than the application's. If so, the condition never holds and the wait runs out with no hint of what actually started.

I'll capture the activity from the `ActivityScenario` that `launch` returns. Inside the wait I'll use `screen.onActivity` to read `shadowOf(it).nextStartedActivity`. Reading it takes the intent off the queue, so I'll keep the first non-null class name (`next = next ?: ...`) and stop waiting as soon as anything has started. Then `assertEquals` compares the name to `LoginActivity`, so a wrong destination fails with both names in the message instead of a bare timeout. I prefer this to keeping the application-level check and only comparing inside the wait, because that would still wait on a record that may never be made.

For the intro I'll add `introGiftStartsTheSevenDayTrial`. It calls `SharedPrefManager.init(context)` and sets "showedIntro" to false so the intro appears, then launches job "68". It taps "بعدی" twice, waiting for the button each time and letting Compose settle. Next it taps "فعال‌سازی هدیه 7 روزه" and waits for the text of the screen that follows. Last, it launches job "70" and waits for `LocalDate.now().plusDays(7)` as a string. That date check pins down the outcome users care about, not just that the button exists. It relies on the screen printing the date in the same format `LocalDate.toString()` gives; that still needs a look. A run that crosses midnight could also shift the expected day, but that is a small risk.

These steps click through pages whose buttons have to be on screen. So I'll fix the class to `@Config(qualifiers = "w360dp-h800dp")`, a phone-sized screen, which probably keeps the layout the same on every run. The applied `Application` cast no longer has a use, so that import goes, and `Config` and `assertEquals` come in.